When the result screen tab is rebuilt, the dispose handler of the old tab deregisters the browser functions through whatever tab view and function objects the fields point to at dispose time. That can be the new tab, whose functions get dropped while the old ones stay registered. Each tab's disposal should clean up only its own registrations.

The anonymous DisposeListener attached to resultScreenTabView reads the fields resultScreenTabView, jvBevHealthBrowserFunction and embeddedWebHookupBrowserFunctions when widgetDisposed fires, not when it is registered. The existing comment even says so. If the view builds a new tab, probably by reassigning these fields, before the old tab is disposed, the old listener calls deregisterCustomBrowserFunction on the new tab view with the new function instances. The new page loses its bindings and the old ones are never removed. I capture the tab view and both function objects in final locals at registration time, and the listener uses those. That ties cleanup to the tab it belongs to. Nulling or guarding the fields would not fix the mismatch. I also rewrite the comment, since the old one describes the behaviour I am removing.

A test should create the tab, replace it with a second one, dispose the first, and check that only the first tab's functions are deregistered and the second tab keeps both of its registrations.